The emulator harness our tests use can only open the main menu and read engine statics. That is not enough for tests that play levels: entering a level code, waiting for a level to finish loading, moving the player to a spot, finding objects on the map, or reading private fields of the game screen. Each run also starts from whatever records and engine state the last run left behind, so results depend on test order. We want the harness to start every emulator run the way a fresh phone would and to offer what level-rule tests need. Those tests should pass whatever order they run in.

The harness starts Headless MicroEmulator with a written JAD, waits for Midlet.canvas, and brings the canvas to MENU. If a canvas already exists, it marks it exiting and clears Midlet.canvas. Nothing resets GameEngine statics between starts. Whether record stores carry over from one start to the next is unclear. menu() only handles being in COUNTDOWN, where it presses '5'. From any other screen it waits for MENU, and a test that ended mid-level or with a dialog open would time out there. engineField looks up one declared field on GameEngine and nothing more.

I'll make persistence explicit by passing "--rms file". Then the save/continue tests have real stores to work with. On the first start in this JVM, meaning canvas is null, I'll clear every store file under each suite directory in ~/.microemulator, so the run sees no records from an earlier JVM. I clear only on the first start because later restarts inside one JVM are deliberate. A test may restart to check that a save survives. I'll also set GameEngine.screenHeight to 0 on every start. Those statics outlive the MIDlet, while on a phone each run is a new VM, and the engine probably lays out its screen again only when that value is 0. I still need to check what else in GameEngine should be reset in the same way.

For menu() I'll call canvas.returnToMenu() directly when the state is neither COUNTDOWN nor MENU, and call GameEngine.hideDialog() before waiting. This is a setup shortcut, not something the player can do. The tests of the in-game menu still press real keys.

The new helpers build on this. enterCode presses 4, 3, 7, 8, then the two digits of the level and '*'. waitLoaded waits until the state is ACTION and screen().animFrame equals the level. It also waits until the screen's private loading flag is false and hitCooldown is no longer positive, so a test does not act while the level is still fading in or the player is still briefly immune. The timeout message includes those values so a failure can be diagnosed. put(x, y) clears carried, attached and velocity, then calls the private setPosition in thousandths and updateCamera(0, true) by reflection. That is cheaper than widening GameScreen's API only for tests. objects() collects staticObjects plus every object in cellBuckets without duplicates, since a moving object can sit in more than one cell. object(name, x) matches objects within 50 pixels of x, which tolerates walkers and platforms having moved. When nothing matches it throws a clear AssertionError.

The reflective field lookup walks up the superclasses, because some fields the tests read are probably declared on a superclass of GameScreen or SpriteMap. engineField now uses the same lookup. get and set use it too. waitUntil polls a Callable every 20 ms and fails with the description when the time runs out.

This depends on the level data existing. Level 1 needs one object of each kind, and there is a layout for levels 2–28 and 30–49 and a boss layout for level 29. The tests should pin down the following: the rules of level 1 (platforms landed on from above only, walls, ball, mount, boost, hazards and lives), the level jobs (new game, game-over paths, in-game menu, continue from a save), and order independence, which is exactly what the fresh-phone reset and the store clearing guard.